The avatar loading in the aide search adapter, and the same code in the aide list adapter, is hard to read. It goes through raw, untyped Glide request variables and a manual cast, and a comment restates what load() does. I want each load written as one plain, typed Glide call with no change in behaviour, so the code is easier to maintain and no longer raises raw-type warnings.

Right now, when the avatar string is not empty, the search adapter builds the request step by step. It stores Glide.with(getContext()).asBitmap() in a raw RequestBuilder, reassigns it after load(aide.getAvatar()), and casts the result of diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) back to RequestBuilder. Only then does it pass a new SearchAvatarTarget to into(). The raw type throws away the Bitmap type parameter, which makes the cast necessary. It probably also triggers unchecked warnings at into(). AideAdapter has the same pattern with AvatarTarget.

I'm collapsing each of these into a single fluent chain: asBitmap, load, diskCacheStrategy, into a newly built target. The chain keeps the generic type through every call, so the cast and the RequestBuilder import can both go away. I'm not keeping a typed local variable, because nothing reuses the request. The empty-avatar branch stays exactly as it is: it clears the view with Glide and sets a null drawable. The disk cache setting and the target classes also stay the same. Because behaviour is unchanged, a test only needs to confirm that a non-empty avatar still loads into the custom target and an empty one still clears the view.